The powered tile base test leans on BuildCraft's receiveEnergy and on IC2's global EnergyNet emitting energy into the world at fixed coordinates. That makes it fragile and tied to the live energy network. It should exercise the tile's own energy intake directly and still check the same stored-power outcomes.

Right now the test fills the BuildCraft side by calling receiveEnergy on the power provider with a null source. It fills the IC2 side by calling EnergyNet.emitEnergyFrom at world position (-1, 64, 0), then expects 97 of the 100 to come back as leftover. That second check depends on the tile being registered with the global energy net, on its placement and on how IC2 routes energy, none of which this test is meant to cover. Both calls test the mods more than our tile.

Instead I set energyStored on the cast PowerProvider to 100 directly and let the tick pull it in. The existing checks of a full storedPower and 80 left over stay as they are. For IC2 I call the tile's sink methods directly. With storedPower at max − 7, demandsEnergy should report 3, and injectEnergy(Direction.XN, 3) should return 0 leftover. After that, storedPower is max − 1, which matches the assertion that already follows. The EnergyNet import goes away, and Direction is now actually used.